The column and area segment renderers decide whether to draw a border by comparing the stroke colour against a bare literal 0. That reads like an arbitrary magic number. The "no stroke colour" check should say plainly that it means a fully transparent colour, and both segment types should express it the same way.

Right now ColumnSegment fills its rectangle. It then draws an inset border only when mStrokeWidth is greater than zero and mStrokeColor is not 0. AreaSegment has the same guard before it strokes its path. An ARGB int of 0 is fully transparent black, so the check already skips invisible strokes. The trouble is that a reader has to know that, and the literal looks like a placeholder. Android defines Color.TRANSPARENT as that same value, so comparing against it keeps the behaviour exactly as it is and states the intent. It costs only an import of android.graphics.Color in each file.

I'm not widening the check to any colour with zero alpha, such as 0x00FF0000. That would change which strokes get drawn, and this is only about clarity. Both segment classes take the same edit so the two checks stay consistent. Other ChartSegment subclasses may compare against 0 the same way and still need a look. A test should confirm that a zero stroke width, or a stroke colour of Color.TRANSPARENT, draws no border, and that any other colour with a positive width still does.